LocationSearchFragment calls the traveller view model by names the contracts don't expose. It travels to a location object, not an id, and reads its result streams without the get- prefix. As a result it doesn't compile against TravellerViewModel. The fragment should work with the view model as it is, and nothing already using the existing names should break.

Today the inputs side of TravellerViewModel exposes updateLocations, deleteLocation and getLocations, plus a travelToLocation that probably takes an id. The outputs side exposes only get-prefixed streams: getSuccessSearchLocations, getErrorSearchLocations, getErrorTravelToLocation, getSuccessTravelToLocation and getSuccessGetLocation (singular). LocationSearchFragment probably uses a location-taking travelToLocation and the unprefixed names, including the plural successGetLocations. Renaming the existing methods would mean touching every implementation and every other caller. Instead I add default methods on the interfaces. travelToLocation(location) forwards location.id, and each short name returns the matching existing stream. Existing implementations need no change.

The overload relies on the id-based travelToLocation already being declared on inputs. I still need to check that its parameter type matches Location.id. Otherwise the Location overload could resolve back to itself and recurse. The fragment's calls also need checking against these exact names. A test should confirm that travelToLocation(location) reaches the id-based call with location.id. It should also confirm that each alias returns the same Flowable as its get-prefixed counterpart.